When someone submits a question that the backend refuses, the questions screen closes right away anyway. The typed text is lost and the failure message shows with no screen left to fix it on. A refused question should leave the screen open with the text intact, so the user can edit and resend.

In QuestionsActivity the submit path starts the question's send service with asyncExecute and then drops through to the this.finish() at the end of the method. The comment there says that point is reached after a submission has started in either branch. The activity therefore closes before the answer arrives. The failure callback can still show its toast, but the screen and its EditText are already gone. The fix is to return right after asyncExecute in the question branch. The send callbacks then decide: success closes the screen and a failure keeps it. The customer-service branch still falls through to finish() without waiting, so I'll reword the comment to say only that case reaches it. Waiting for the answer is simpler than saving the text and restoring it later. I still need to check that the success callback really calls finish(), or the screen would never close.

The test should send text the app accepts and the backend refuses. Only spaces probably passes the local empty-text check. After the question_submit_failture toast appears, the activity must not be finishing and contentEditText must still hold the same spaces.